The hotel menu group binder, like several other adapters in the app, extends an unclear base class called jv.e_2 and overrides methods named d and f. Its nested adapter is a jv.g_2 configured through calls named E and I. The MultiType library's Items list is already imported, yet these adapters do not use the library's own named types. The cryptic names hide what each call does and make the binders hard to read, review or extend. The group binder should be written against MultiType's named binder and adapter API, with its behaviour unchanged.

Today HotelMenuGroupAdapter extends jv.e_2, typed by HotelMenuData and its own MenuGroupViewHolder. It overrides d to bind and f to create the holder. The holder keeps a jv.g_2 childAdapter, an Items list and a PagerSnapHelper. On first bind, when childAdapter is null, d sets a horizontal HLLinearLayoutManager and calls E with HotelMenuItem.class and a HotelMenuChildAdapter. It then calls I with the holder's items, sets the adapter and attaches the snap helper. Later binds reuse all of it, so a recycled holder never gets a second snap helper.

By signature and use, e_2 matches ItemViewBinder, g_2 matches MultiTypeAdapter, E matches register, I matches setItems, d matches onBindViewHolder, and f matches onCreateViewHolder. The file already uses me.drakeet.multitype.Items, so moving to the library's named types seems natural. I could add a thin local wrapper with readable names over jv.e_2 instead, but that keeps the unclear layer alive and adds a second name for the same thing. Extending ItemViewBinder directly and typing childAdapter as MultiTypeAdapter is simpler. I add the imports, swap the base class and field type, and rename the two overrides and the two adapter calls.

I keep the null-check guard exactly as it is, since it is what prevents a double snap helper on recycled holders. The layout inflation in onCreateViewHolder, R.layout.item_hotel_menu_select, also stays the same. I probably need to confirm that HotelMenuChildAdapter, and anything else registered through this binder, also extends ItemViewBinder after the migration. Otherwise register will not type-check. Any registration of HotelMenuGroupAdapter on a parent adapter must also now target MultiTypeAdapter. The same migration runs across the other binders, such as FirstFilterAdapter, OrderCollectAdapter and EquipmentTypeViewBinder, so remaining users of e_2 and g_2 still need a look before those types can go.

A test should bind the same holder twice with different HotelMenuData. It should check that childAdapter and snapHelper are the same instances after the second bind, and that the RecyclerView has a single snap helper attached. It should also check that the child list shows the new item's HotelMenuItem entries, and that onCreateViewHolder returns a holder whose recyclerView is non-null.